The use case that builds the all-courses screen with preferences no longer compiles against the code around it, so the screen's data cannot be loaded. It calls the courses-by-tag lookup, the repository's goal-properties lookup, the course card and UI model constructors, and the error state with names and arguments that no longer match them. Callers also need to be able to call it without a tag. The flow should keep its behaviour: it emits Loading, then one Success with tags, up to three "for you" courses, form ids and the preference flag, or a single Error.

Today getCoursesWithPreference takes a non-null tag. It fetches all courses through getCoursesByTagIdUseCase with an empty tag id, the goal and publishStatus set to "". It reads goal properties from repository.getGoalProperties4. It builds CourseModel and AllCoursesWithPreferencesUiModel with named arguments, and on any exception it emits UIState.Error(errorMessage = ..., exception = ...). Each of these calls is out of step with what it targets. The repository exposes getGoalProperties. The error state takes message and throwable. The courses-by-tag call is made with the empty id and the goal, without the publishStatus argument. The tag parameter has to accept null for callers that have none.

I'm aligning every call with the current signatures and leaving the logic alone. I'm switching CourseModel and AllCoursesWithPreferencesUiModel to positional arguments, probably because their parameter names differ from the ones used here. That makes declaration order critical. I have to confirm that the order really is id, title, logo, feature count, coaching name, instructor, teacher division, badge details for the card, and tags, for-you courses, form group id, form id, hasPreference, all courses for the model. The three string slots could swap silently and still compile. The other option is renaming the named arguments to the new parameter names, which would make order mistakes impossible. I'd prefer that if the names are stable.

Making tag nullable means every place that uses tag inside the function needs checking. It must not dereference it, or it must handle null deliberately. Dropping publishStatus means the callee's default now applies, so I need to check that the default gives the same set of courses as the empty string did. Otherwise the all-courses list could shrink or grow. The fallbacks for properties stay in place: empty form ids and false for the preference flag.

A test should pin down the order of emissions: Loading, then Success. It should check that each Success field lands in the right slot, especially formGroupId against formId. It should also check that a failing fetch yields one Error carrying the exception's message and the exception itself, and that a null tag works.